The puzzle level pack no longer compiles against the newer libGDX version the project is moving to. Its JSON deserialization is written against the old Json.Serializable signature, which hands over a raw ordered map of boxed objects. In the new libGDX, the parsed JSON tree is passed in a different form. I want level packs to load exactly as they do today, with the same per-level time, the same 7-column by 10-row grid and the same non-zero cell count, but under the updated library so the upgrade can go ahead.

Right now `read` takes an `OrderedMap<String, Object>` and walks it with unchecked casts. "levels" becomes an `Array<Object>`, each level becomes an `OrderedMap`, "time" is unboxed from `Float`, and each column is an `Array<Float>` whose entries go through `intValue()`. That is why the method carries a `@SuppressWarnings` for unchecked and rawtypes, plus a comment explaining the Float boxing. In the newer libGDX, the `Json.Serializable.read` method receives a `JsonValue` tree, so this override no longer matches the interface.

I'll switch the parameter to `JsonValue` and swap the `OrderedMap` import for `JsonValue`. I'll navigate the tree with `get` by name and by index, and use the typed accessors: `getFloat("time")` for the time and `getInt(k)` for each cell. `JsonValue` also exposes `size`, so the loop over `oLevels.size` stays as it is. The casts go away, and with them the suppression annotation and the Float comment, which would now mislead. Grid bounds stay hard-coded at 7 by 10, and entries beyond that are still ignored. No semantic change: `getInt` converts numbers itself, so whole numbers in the JSON parse as they did before.

Any other `Json.Serializable` implementations in the project probably need the same signature change, and the matching `write` side still needs a look. A test should load an existing pack file and assert the level count, each level's time, the full grid contents, and the `numCell` counts. That pins the behaviour before and after the upgrade.